The QR scanning screen calls the barcode scanner library through single-letter names such as `a`, `e.d()`, `e.f()` and the type `g.h.a.a`. Nobody can read what these do, and they break whenever the library is rebuilt or upgraded. The scanner should be driven through the library's documented, named API, so the code is readable, keeps working across library versions, and still scans and returns an answer as it does today.

Today the activity starts a scan by calling `a(scanCallback)` on `barcodeView`. In `onPause` it calls `e.d()`, and in `onResume` it calls `e.f()` before starting the scan again. The callback implements an interface named `g.h.a.a`, with methods `b` for result points and `a` for the result, which is typed `g.h.a.b`. Where these names come from is unclear. They only line up with the real scanner types by position, and a library update can reshuffle them without any compile-time meaning. I am mapping them to the named API from `com.journeyapps.barcodescanner`. `a(callback)` becomes `decodeSingle`. The `e` field becomes the inner `barcodeView`, with `pause()` and `resume()`. The anonymous object implements `BarcodeCallback` with `possibleResultPoints` and `barcodeResult(BarcodeResult)`. Behaviour should not change: one decode per permission grant or resume, and pause still stops the camera before `super.onPause()`.

This activity assigns `result.toString()` to the answer. I am keeping that, but it is worth checking that `BarcodeResult.toString()` returns the scanned text and not a debug string. The feedback activity reads `result.result.text` explicitly, and the two should probably match. The feedback scan activity needs the same conversion, and any other callers of these odd names need a look. A test should confirm that a scanned code ends up as `questionModel.answer` in the returned JSON. It should also confirm that pause and resume restart scanning without a second callback firing.